The premium retain dialog's analytics event puts a formatted price in "subscribePrice", while the related subscription events (kinds 15 to 19) put the product id in that field. The retain dialog should report the product id too, so the events stay comparable.

For kind 6, the callback puts the PremiumRetainDialog's source into "subscribeLocation". It then casts the payload to PremiumProduct and asks PremiumManager.getInstance().getFormattedPrice2 for that product's id, passing null as the offer. Whatever string comes back goes into "subscribePrice", or the literal blankId if it is blank. The callers of kinds 15 to 19 pass the product id, so the same field carries different kinds of values depending on the event. Anyone reading the analytics cannot line the retain dialog up with the others.

The fix is to send ((PremiumProduct) payload).getProductId() directly and keep the existing blank check. A blank id still becomes blankId, the same rule kinds 15 to 19 apply. This also drops a billing lookup from an analytics path. Other places are probably moving off getFormattedPrice2 as well, and whether it still has callers needs a look. A test should pin down that kind 6 writes the source to "subscribeLocation" and the product id to "subscribePrice", and that a blank id becomes blankId.